DeviceInfo2's context-based lookups (getMMCMNC, getNetworkType, getTelephonyType) are being reshaped to be called on a Context rather than taking one as an argument. The agent data provider must keep compiling and keep reporting the same carrier code, network type and telephony type as today.

Today the provider fills mmcmnc by calling DeviceInfo2.getMMCMNC(context). It fills networkType and telephonyType by passing context to getNetworkType and getTelephonyType, then mapping the enum results to strings. NetworkType2.UNKNOWN becomes an empty string, and the telephony mapping carries a comment saying an unknown type is also sent as an empty string. Once these helpers become Context extensions declared inside DeviceInfo2, the old call form no longer resolves. The extensions also need DeviceInfo2 in scope, so a plain context.getNetworkType() probably isn't enough on its own.

I wrap each call in a small with(DeviceInfo2) { context.… } instead of wrapping the whole constructor call. That keeps the scope narrow and clear at each site. It also avoids changing how other arguments such as isRooted resolve; isRooted doesn't take a context. The when-mappings themselves stay as they are. Other callers need the same update, for example the socket agent factory's network and telephony lookups. A test should check that mmcmnc, networkType and telephonyType come out the same as before, including the empty string for unknown types.